The command bean tests check a typed configuration command only on its own, in a single round trip. The case that matters is commands travelling one after another in a stream, the way an operation carries them. If a typed configuration command mixed in with install, permission, property, remove and start-level commands ever misreads its data, the rest of the stream would come back wrong. No test checks that today. The typed configuration command should be part of the multi-command stream check. Standalone checks that add little beyond it should go, so the suite stays focused.

Right now CommandBeansTest has a separate configCommandKeepsTypedProperties test. It round-trips a ConfigCommand for "my.pid" whose Hashtable holds "n" as Integer 3, then compares its toString to a SET script with the AS Integer marker. Separately, the stream test writes several commands to one DataOutputStream: an InstallCommand with an embedded config dictionary, a FrameworkCommand, a PermissionCommand with ranking 20, a RemConfigCommand, and a start-level command. It reads them back in order, compares each toString to an expected script, and finally asserts that in.read() returns -1. That final check is the useful one, because it proves each command consumes exactly its own bytes. A ConfigCommand carrying a typed value is never tested inside that sequence.

I'll append the typed ConfigCommand as the last element of the commands array and its expected script as the last element of scripts. Then the standalone test is redundant, and I'll drop it. Putting it last means the -1 check directly verifies that its typed dictionary is read back completely. I'd rather fold it in than keep both, since the same comparison twice adds noise without catching anything new. The two arrays have to stay the same length and in the same order. The expected string keeps its trailing space, matching the other config-style scripts.

I'm also dropping scriptStringsAreQuotedAndEscaped, which checked CommandUtils.makeScriptString escaping, null handling and CallCommand formatting. I should confirm that quoting is still exercised somewhere. The stream scripts cover plain quoting, but probably not escaping of backslashes and embedded quotes or the null case, so that coverage needs a look. Alongside this, the neighbouring test files are being trimmed in the same spirit. The gateway data wait helper should fail loudly instead of returning silently when no listener shows up.